A to-do task that was saved while its end date was still ahead keeps its stored "not overdue" flag after that date passes. When the user ticks the Overdue filter on the task list, such a task should appear beside the other overdue ones and be visibly marked "Overdue". Today the list trusts the saved flag, so stale tasks never appear as overdue.

Right now the overdue filter in EU19TodoTaskFragment seems to go by the stored Is_Overdue__c value. A record saved with "false" and an End_DateTime__c of 2020-01-01 stays "false" forever, so with cbOverdue checked only "Return the keys" shows up, and the existing assertion expects exactly that single-item list. The cause is that overdue status is fixed at save time instead of being worked out when the list asks. I would decide it at query or display time from the end date against the current time, and fall back to the stored flag only when there is no usable end date. Rewriting flags in a background sweep would also work, but it leaves a gap between sweeps, and the list would still be wrong during that gap.

Edge cases: an open task whose end is in the past but flagged false must count as overdue. A task with no end date should probably keep its stored flag. The unfiltered list should still show only non-overdue items, so "Book the photographer" remains the sole entry there. The row rendering probably has to use the same check so the "Overdue" label shows. In the test I seed the stale "Water the plants" record. With the filter on, I expect both overdue subjects and compare them as a set, because their order isn't the point. I assert that an "Overdue" row is on screen and capture a picture.